The country/phone-code selection dialog's continuation no longer builds against the reshaped view-model and data APIs. The result-consuming helper it calls and the DropDownString argument name it uses are out of date. It should compile again and keep filling the dropdown exactly as it does now.

This extension function on CountryDialogViewModel clears `countries`. For request code 1 it loads the country list from `profileRepository.getListCountry("")` through `consumeResult` and adds each result. It then maps every entry to a row: a CountryItem becomes a DropDownString with its id and name, a CountryPhoneItem becomes a DropDownString with its name and a formatted "name with code" string, and anything else becomes a `ChildAgeSpaceItem(0)` spacer. Elsewhere the view model now exposes `requestCode`, `profileRepository` and `countries` as internal, and `countries` holds AdapterEntity. Other view models consume repository results with `postActionResultSilently`. ChildAgeDelegate now builds DropDownString with `id` and `stringName`. So the call sites here are stale.

I switch to `postActionResultSilently` with the same `addAll` body, and I rename the `string` argument to `stringName` in both branches. The mapping logic and the spacer fallback stay as they are. A test should pin that code 1 fills the items with DropDownString rows whose `stringName` matches the country name. It should also pin that the phone-code row carries the formatted string, and that an unknown entry still yields one spacer row.